The min/max number filter on a field misjudges edits. It checks the typed characters as if they were appended to the end, whatever the cursor position or selection. It also rejects a first digit below the minimum, so a value like 25 in a 10–250 field cannot be typed at all. It should judge the text as the edit actually leaves it, and allow a short prefix that can still grow into range.

Right now InputFilterMinMax.filter builds the candidate as dest plus source. That means the filter ignores dstart and dend. Typing "5" at the start of "12" gets checked as 125, not 512. Replacing a fully selected "120" with "9" gets checked as 1209 and rejected. I'll build the resulting text the way Android applies the edit. That is dest up to dstart, then source from start to end, then dest from dend onward.

The second problem is the lower bound. With a minimum of 10, a single "2" is out of range and gets refused, so 25 can never be entered. A plain "allow anything below min" check would let through prefixes that can never land in range. So I'll check whether appending zero or more digits puts the value's reachable span, from value×10ⁿ to value×10ⁿ+(10ⁿ−1), over the lower bound before its start passes the upper bound. The loop uses longs to avoid overflow, and I keep it to non-negative values.

The tests should cover:
- cursor insertion: "5" at position 0 of "12" is rejected under age;
- full-selection replacement: "9" over "120" is accepted;
- "2" kept for 10..250;
- "2" refused for 10..15.